The flow monitor list and its sibling screens call the utility library through single-letter names such as d.b, d.e and j.a. Nobody can tell from the code what these calls do. They also fail as soon as the dependency ships its normal, readable API. The same behaviour is wanted: app icon, app name and traffic shown as a human-readable size with one decimal. It should be written against the library's public, descriptive method names so it builds and reads clearly.

In FlowMonitorAdapter's convert, each row takes its icon from d.b(item.pckName) and its label from d.e(item.pckName). The count comes from j.a(bytes, 1), where bytes is mobile or wifi total depending on the mobile flag. Judging by how the values are used, d.b probably returns an app icon Drawable and d.e an app name. j.a probably formats a byte count into a fitted size string with one decimal place. The public equivalents are AppUtils.getAppIcon, AppUtils.getAppName and ConvertUtils.byte2FitMemorySize(long, int). I'm mapping each call one-to-one, keeping the same arguments and the same mobile/wifi choice, so nothing about layout or the SeekBar progress calculation changes.

I could add a local wrapper, but that would just hide the names a second time. The same aliases appear elsewhere and have to move too. MonitorDetailsActivity uses d and j, and FlowMonitorActivity uses j. WhiteListAdapter and AllApplyAdapter use d.b. WhiteNameClickListener uses d.i, which maps to launchApp. PermissionActivity uses v.f and v.j, which map to the draw-overlay permission check and request. IpScanActivity uses s.a, x.a and ToastUtils.b, which map to getIPAddress, isIP and showShort. FlowMonitorActivity splits the formatted string at the dot, so byte2FitMemorySize must keep the same "12.3MB"-style output. A check should confirm that formatting, and that icons and names still resolve for the package names in the list.